The base fragment behind the work order detail sub-tabs no longer matches the APIs it calls. Its abstract toolbar property, several work order and presenter members, the preferences date/time check, the status short-name lookup, the bottom-sheet delegate's return type and the named parameters of several helpers have all moved on, so the module does not build. The fragment should be brought back in line with those APIs. Toolbar menu handling, the action and status bottom sheets, the delete checks and the completion-date dialog must behave exactly as they do now. Each sub-tab subclass needs to build again too.

This abstract fragment drives the toolbar of every work order sub-tab. It asks subclasses for an abstract `toolbar`, and it clears and re-inflates `R.menu.workorder_detail` on each load. Based on permissions, the date/time preference, download status and the size of the work list, it removes the more, download, downloaded, prev and next items. It also supplies rows for two bottom sheets, the action sheet and the status sheet, and it gates deletion and status changes. The logic is fine. The problem is that it is written against member names and signatures that no longer match what it calls, so the module fails to compile.

The abstract property name comes first. Subclasses override `toolbar`, and that name probably collides with a toolbar member that the base fragment or toolbar builder now has. The asset detail sub-fragment hits the same clash and is moving to `tabToolbar`, so I'm renaming the abstract member to `tabToolbar` here as well. That keeps both tab bases consistent. Every use inside this class has to change: `TeamChatMenu.observe` and `bind`, the menu clears, inflates, removals and `findItem` calls, and the click listener. Every concrete sub-tab that overrides the old property probably needs the same rename. I still need to look through those subclasses.

Next are the call sites whose target shapes have changed. `isLoading` on both the presenter and the detail presenter is now a property. So are `isClosed` and `isAllTaskCompleted` on `WorkOrder`. The preferences check is now an extension, `workOrder.preferences.showsDateTime()`, and it takes the place of the free function. The status sheet label becomes `shortName()` where it used `name_2()`. The bottom-sheet delegate now declares `MutableList<Pair<Int, Int>>`. Both branches therefore end in `toMutableList()`: the mapped status list, and the `listOfNotNull` of the rename, duplicate and delete rows. The row contents and their order stay the same, so positions in the status sheet still line up with `getAvailableWorkStatus()` for the tints and the selection.

The named arguments need care, because a rename can hide a change in meaning. In `hasPendingUploads` I pass the detail presenter's `localId` as `workOrderLocalId`. In `showConfirmDialogRedButton` the string goes in as `button`. In `SetCompleteDateDialogFragment.newInstance`, the Closed check maps to `isClosing`. `workOrder.isAllTaskCompleted` goes to `isAllTaskCompleted`, where it was previously passed as `showOpenTaskWarning`. The date/time flag goes to `showsDateTime`. The values passed don't change. Only the parameter they bind to gets a new name, and I still need to confirm that the dialog reads each one with the meaning it had before. In `WorkOrderStatus.canChangeTo`, the `localId > 0L` check maps to `isLocalWork`, the session user to `sessionUser`, `createdBy` to `ownerId`, and the folder actions to `workTemplateRBAC`. `workTemplateId` stays as it is.

A few edge cases still need to hold. When no work order is loaded, `isClosed` falls back to `true` through the safe call, which keeps rename hidden. In the delete check, `isInProgressWork` still requires `!workOrder.isClosed`, so closed work remains deletable only with `DeleteClosedWorkOrder`. The Downloading state still leaves the download wrapper unclickable. The other branch, taken for states that are neither Downloading nor Downloaded, still makes it clickable again. I'm not touching any of these conditions.

Verification comes down to two things. The module and every sub-tab subclass must build. A test should pin down menu composition. With one work order, or none, in the list, prev and next are gone. With date/time preferences and no download, both download items are gone. With neither edit nor delete permission, the more item is gone. The action sheet should contain only the permitted rows, in rename, duplicate, delete order. The status sheet should produce one row per available status.